Several presenters and adapters in the auction and release screens still build local strings that no code ever reads. Examples are "保留价 = ..." and "uploadPic titlepicList = ...", "isUploading = ...", copies of responseInfo.result taken at the top of onSuccess, and "e = ..." inside empty catch blocks. They look like logging, but nothing is logged. They clutter the request code, trigger unused-variable warnings, and mislead readers into thinking diagnostics exist. Please clear them out without changing any request parameters, parsing or callback behaviour.

In FastAddPresenterImpl, the submit path builds uploadPicLog2 and uploadPicLog3 from the reserve price and refund days. It builds uploadPicLog from the serialized upfiles JSON, and it builds uploadPicLog1 twice: once in onLoading and once from tagPic.toString() in the picture upload step. Both onSuccess handlers copy responseInfo.result into a local str, and then parse responseInfo.result directly anyway. None of these locals is passed anywhere. Each is just a string concatenation with no logging call attached. FastAddWinePresenterImpl, ReleaseAddPresenterImpl, SendOutPresenterImpl, MerchantsPresenterImpl, AddAuctionPresenterImpl, AuctionHomeFragment and MerchantsOrderAdapter have the same pattern, so I'll sweep them together.

One option is to turn these back into real Log calls. That would bring back output of request URLs and payloads, which nobody asked for, so I'll just delete the dead assignments. I need to check each expression for side effects before removing it. Here they are only getters, toString(), Gson.toJson and string concatenation. In ReleaseAddPresenterImpl, one line serializes picTxts a second time just for the log string, and another calls picTxts.get(picTxtIndex) for the same purpose. Dropping them leaves the real params.add("conData", ...) untouched. In a few catch blocks, deleting the only statement leaves them empty. That keeps the current swallow-everything behaviour, which I'm not changing in this pass. The temp and configParams handling for "upfiles" and "refund_days" stays exactly as it is.

No tests are needed beyond confirming that everything compiles and that the "upfiles" and "refund_days" query parameters stay unchanged. A quick manual run of a fast-add submission and picture upload should confirm that onSuccess still parses the response and advances picIndex as before.